The coordinate tests check the VN-2000 zone 48 and WGS 84 UTM conversions in isolation, calling the transformer directly. They never check what a user gets by typing those coordinates into the coordinate dialog for a waypoint. The Hà Nội reference values should be checked there, through the app as a user drives it, so a broken dialog path is caught.

GeoTransformerTest has a round-trip test. It converts the Hà Nội point (21.0285, 105.8542) with Trans_WGS84_LL_To_VN2000_UTM, central meridian 105 and scale 0.9996, and expects 2325647.338 / 588565.364 within 0.01. It then converts back with Trans_VN2000_UTM_To_WGS84_LL. ObjectProjectionTest does the same kind of check for WGS 84 UTM. Both only exercise the library math. They say nothing about how FindCoordinate reads the fields: X as northing and Y as easting for VN-2000, and zone/band/easting then northing for UTM.

I'm moving these reference values into a Robolectric test of the waypoint hand-input dialog. That test types each system's coordinates and checks that the markers land at the same place. So the direct round trip here becomes redundant, and I'm dropping it. I'm keeping the test that says the internal system is the projection without the datum shift, and trimming the header comment so it cites only EPSG:32648. The dialog test should also pin down that input which is out of range or not a number is refused and the dialog stays open.